When the store list request on the store selection screen fails, and that failure only arrives after the user has already left the screen, the app still tries to show the "something's not right" error dialog. By then the fragment has no activity to show it on. The outcome should be that a late failure is quietly dropped, with no dialog and no crash. A regression test should prove that nothing is shown in this case.

In StoreSelectFragment, handleLoginFailure calls undoLoadingMode and then asks DialogFactory for a generic message. It uses getActivity() for the context, for the resource string and for ConnectionStateManager.retrieveError. Volley delivers the error whenever the response comes back, and that can be after the hosting activity has been destroyed. At that point getActivity() is probably null, so the call either crashes or shows a dialog that no longer belongs anywhere. The smallest fix is an isAdded() check placed right after undoLoadingMode and before any getActivity() call. I keep undoLoadingMode before the check so the fragment's own loading state is still reset. Cancelling the request in onDestroy would be the other route, but it touches request tagging, and the guard is local and clear. The success path may need the same look, but that is a separate question.

The test has to reproduce the timing. I get the app's RequestQueue through ReflectionHelpers by calling getRequestQueue, and stop it so the list request stays pending. Then I launch MainActivity with two locations in INTENT_KEY_LOCATIONS and an API key that gets refused. Next I pause, stop and destroy the activity, and only then restart the queue so the refusal arrives late. After waiting a while, MainScreen.dialog() should be empty. That pins down that a late failure shows nothing and does not throw.